GradPaletteLoader's createLoader signature uses the opaque types j4.e_2 and j4.a_2 for its resolver and loader. That hides the fact that it is a libGDX FileHandleResolver in and an AssetLoader out. It is hard to read and out of step with the other loaders that use real libGDX names. I want the signature to say what it means.

GradPaletteLoader implements RxAssetManager.TypedLoader<GradientMappingPalette>, and its createLoader hands the resolver straight to a new GradientMappingLoader. The resolver parameter is typed as e_2 and the return as a_2<*, *>, both imported from j4. Those names say nothing, so anyone reading it has to guess that they are libGDX's resolver and loader types. The surrounding work is moving the same kind of opaque imports to their real names, for example SpineRpLoader is to import FileHandleResolver and AssetLoader from com.badlogic.gdx.assets.loaders instead of j4.

So I'm replacing the two j4 imports with com.badlogic.gdx.assets.loaders.AssetLoader and FileHandleResolver, and updating the override to match. It only stays an override if the TypedLoader interface declares createLoader with those same types. I also need to check that GradientMappingLoader's constructor accepts a FileHandleResolver.

Behaviour is unchanged, so compiling is the real test. A palette loaded through RxAssetManager should still resolve and load as before.